Exported videos come out silent. The writer that produces the MP4 has no audio track: samples passed to writeSample are accepted while the writer is open and then thrown away. The decoder now hands over the source's AAC sound as ADTS frames, one per sample, with their times. The exported file should carry that sound in an AAC track, in step with the video, starting from the beginning of the clip. A source without sound should still export as video only. An edited clip that loses its sound is not a usable result.

Today VideoWriter feeds an H.264 encoder through its input surface and drains it after each notifyFrameAvailable. In drain, the muxer gets its one video track when the encoder reports INFO_OUTPUT_FORMAT_CHANGED, and it is started there. writeSample only returns whether the muxer is still open, so whatever audio reaches it is dropped. The decoder side now sends each AAC sample as a 7-byte ADTS header followed by the raw frame. It also makes ADTS_SAMPLE_RATES public, and I can index that table by the header's rate field.

The main constraint is MediaMuxer: every track must be added before start(), and start happens inside drain when the video format arrives. So the audio track has to be added at that same moment, just before muxer.start(). That means the writer must already know the audio format. Samples that arrive before then cannot be written yet, so I keep them, and the times they came with, in two pending lists. When the video format arrives, I add an audio track from the first pending frame, start, flush the pending samples in order and clear the lists. After that, writeSample writes straight through. A sample that arrives once the muxer is closed returns false, as it does now.

I could carry the extractor's MediaFormat across, but that would widen writeSample's interface and tie the writer to the decoder. The ADTS header already holds everything the track needs. The profile is the top two bits of byte 2 plus one. The sample-rate index is the next four bits. The channel configuration is split between the low bit of byte 2 and the top two bits of byte 3. From these I build the two-byte csd-0 AudioSpecificConfig, made of the profile, then the rate index, then the channels, and I use the matching rate and channel count for createAudioFormat. Java bytes are signed, but every shift is masked, so sign extension does no harm. I write each sample with offset 7 and size length minus 7, which skips the header and assumes the decoder's fixed 7-byte header with no CRC. The flag is BUFFER_FLAG_KEY_FRAME, since every AAC frame is independent. The time is ptsUs minus startUs, clamped at zero so nothing lands before the video's origin. How startUs gets set still needs a check, so I know the two clocks share a base.

For edge cases: if no sample has arrived by the time the muxer starts, no audio track is added, and writeAudio does nothing while audioTrack is negative. A source without sound therefore stays video-only. Whether sound can start later than the first encoder output in practice depends on the decoder's pacing. The decoder says it hands over the samples up to each frame's end before that frame, so the first frame's samples should already be waiting. A muxer failure inside writeSample is logged and reported as false rather than thrown to the decoder thread. writeSample is synchronized, like drain, because samples come from the decoding thread.

Teardown also has to reset audioTrack to -1 and clear both pending lists. Otherwise a reused writer could reference a stale track or replay old sound into the next file. The class comment should describe the audio track instead of saying the file has none.

A test should run the export on a clip with sound, here a short 5 fps clip with an AAC track, under a shadowed MediaMuxer. It should check that two tracks are added before start, one of them AAC with the header's rate and channels. It should also check that audio samples are written with the header stripped and with non-negative, increasing times. A clip without sound should still produce exactly one track.